The Expr builder still builds and accepts its own local message types (`Detail` for the expression and `ConstExpr` for the constant kind). The rest of the xDS code works with the shaded `io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Expr` and `Constant` messages. Because of this mismatch, a shaded Expr passed to `mergeFrom` is not recognised as the builder's own type and does not take the typed merge. Constant values cannot move between the two sides either.

The builder should produce, accept and merge the shaded Expr and Constant types end to end. The existing oneof and merge behaviour must be preserved.

Right now `ExprBuilder` is typed around `Detail` and `ConstExpr`:
- `buildPartial` returns a `Detail`.
- `getDefaultInstanceForType` hands back `Detail.DEFAULT_INSTANCE`.
- `mergeFrom(Message)` only takes the typed `mergeExpr` path when the argument is an instance of `Detail`.
- The const-expr oneof case (`exprKindCase` 3) stores and merges `ConstExpr` values through a `ConstExprBuilder`.

Neighbouring builders now speak the shaded api.expr types. `EnvelopeBuilder` holds an `Expr` value, and the constant builder reports `Constant` as its message type. So this builder is the odd one out. A shaded Expr coming in would fall through to the reflective `super.mergeFrom`, and a cast of `kindValue` to `ConstExpr` would not match what the rest of the code stores.

I want every place that names the message or the constant type to name the shaded classes instead:
- the field accessor table registration;
- the default instance;
- `build` and `buildPartial`;
- the `instanceof` dispatch and the `mergeExpr` parameter;
- the const-expr merge branch;
- the generic parameters of `constExprBuilder` and `getConstExprFieldBuilder`.

I'll write the types fully qualified rather than importing them. Simple names like `Expr` and `Constant` could easily collide with other classes this code already touches, and spelling them out keeps the intent unambiguous.

For default instances I'll use `getDefaultInstance()` rather than reaching for a `DEFAULT_INSTANCE` field. The accessor is the public contract of a generated message, and the field probably isn't accessible from here. The identity shortcuts still depend on it returning the shared singleton:
- `mergeExpr` returns early when `other` is the default;
- the const-expr branch skips building a merge copy when the current value is still the default.

I believe generated code guarantees that, but it is the assumption to keep in mind.

In the const-expr merge, `merged.mergeValue(...)` has to become `merged.mergeFrom(...)`, since `mergeFrom` is what `Constant.Builder` exposes for typed merging. The order stays current first, then incoming, so incoming fields still win. The ident case gets the same treatment: its two `mergeFromEnvelope` calls become `mergeFrom` on the `Envelope` values. Whether that `mergeFrom` resolves to a typed overload or to the generic `Message` one needs a look, because the generic one only delegates to the typed path for its own type.

In `getConstExprFieldBuilder`, when `exprKindCase` is not 3, `kindValue` must be reset to the `Constant` default before the cast. Otherwise the field builder could receive the wrong message type. That cast now targets `Constant`, so every other writer of `kindValue` for case 3 has to store a `Constant` too. Examples are setters, clearing and parsing in the parts of this file I'm not touching here, and they still need checking.

One spot I'm unsure of is `buildPartial`. It still constructs the result with `new Detail(this)` and assigns it to an `Expr` variable. That only type-checks if `Detail` is assignable to the shaded `Expr`. The constant builder has the same shape with `new ConstExpr(this)`. I need to confirm this compiles and yields a real shaded instance, or change the construction as well.

Tests should pin down the following:
- `build` returns a shaded `Expr` whose id and const-expr kind round-trip.
- Passing a shaded `Expr` to `mergeFrom(Message)` takes the typed path.
- Merging the default instance is a no-op, including for unknown fields.
- A zero id in the source leaves the builder's id unchanged.
- Merging two const-expr values keeps fields from both, with the incoming one winning on conflicts.
- Calling `getConstExprFieldBuilder` while another kind is set starts from an empty `Constant` rather than failing on a cast.
- The ident branch still merges its `Envelope` values the same way.